The video layout built on a TextureView shows no picture when a fresh media player is created while the texture is already on screen, for example when playback is restarted or a new video is loaded. The player prepares and runs but has nothing to draw to. Separately, the layout can crash with a null pointer when the texture is destroyed and no player exists. Any player created while the texture is live should render into it, and tearing down the texture should be safe whether or not a player is present.

Right now the only place that gives the player an output is onSurfaceTextureAvailable. It sets the state to SURFACE_CREATED, creates a player if there is none, wraps the incoming SurfaceTexture in a new Surface, hands that to player.setSurface, and then calls prepareMediaPlayer. prepareMediaPlayer deliberately sets no display. It only checks that the state index is at least SURFACE_CREATED and then calls prepareAsync. The Surface is a throwaway local, so nothing keeps it. If initMediaPlayer runs again while the texture is still live, the new player passes the state check and prepares with no surface attached. Playback then goes ahead invisibly. onSurfaceTextureDestroyed also calls player.isPlaying() without checking, and the comments say the player is null after a destroy, so a second destroy or a destroy with no player throws.

The fix is to keep the Surface in a field, textureSurface. I set it in onSurfaceTextureAvailable and clear it in onSurfaceTextureDestroyed. initMediaPlayer then attaches it, before setDataSource, whenever it is non-null. That way every player built while the texture exists gets the same output, whatever path created it. I also guard the isPlaying call in the destroy callback with a null check on player. The other option would be to set the surface inside prepareMediaPlayer, as the SurfaceView version sets its display. But prepareMediaPlayer is about preparing, and attaching at construction keeps surface ownership next to player creation, so I prefer initMediaPlayer.

There are edge cases. When onSurfaceTextureAvailable itself creates the player, the surface now gets set twice: once inside initMediaPlayer and once right after. That is harmless, and I keep the explicit call for the case where a player already exists. Before the texture appears, textureSurface is null, so initMediaPlayer attaches nothing and the state is still INIT, so nothing prepares. This matches the old behaviour. The comment in prepareMediaPlayer needs updating so it names both places the surface can come from.

A test should create a new player while the texture is available and check that a surface is attached before prepareAsync. It should also call onSurfaceTextureDestroyed with a null player and check that nothing throws. Finally, after a destroy, a newly created player should get no surface until the next available callback.